On the profile screen, the phone country codes displayed in edit mode can disagree with the IDs that are actually saved. The edit fields show the codes stored for the client, but the IDs held behind them can be stale from an earlier region pick. Saving without touching the region can then store a code the user never saw. The saved region should always match what the edit fields show.

Right now assignEditValues fills the edit fields following the same rules as assignValues. It looks up the mCountryCodes entry whose _CountryPhoneCodeID matches mClientInfo's mobile or landline code ID, then writes "+" and its _PhoneCode into textEditCellRegion or textEditTelephoneRegion. Its doc comment says outright that it leaves mCellphoneCountryID and mTelephoneCountryID alone and relies on assignValues or setRegion to set them. So if the user picks a region through setRegion and then leaves or resets edit mode, assignEditValues brings back the stored code text but the ID keeps the abandoned choice. That mismatch is probably what gets saved.

The simplest fix is to set each ID inside the same loop that finds the displayed code, so the text and the ID come from one match. I prefer that to calling assignValues again, which probably does more than reset these two fields. I also need to update the doc comment. If no entry matches, the loop sets nothing and the ID keeps its old value. I should check what the code outside these loops does in that case. A test should pick a different region, re-enter edit mode, and check that both IDs equal the stored mClientInfo codes.